The broadcast receiver that handles the floating button and panel is hard to read because it passes bare numbers where Android has named values. Shared preferences are opened with modes written as 0 or 4, and view visibility is checked and set with 0 and 8. Readers need a comment or memory of Android internals to know what these mean, and a wrong digit would go unnoticed. I want the receiver to use the framework's named values throughout, with no change in behaviour, so the show, hide and preference logic can be reviewed at a glance.

The receiver opens the "save_select" preferences twice with mode 0 when it records the first use of the panel. It opens "notification_config" with mode 4, with a comment saying that 4 is Context.MODE_MULTI_PROCESS, when the foreground notification setting changes. In the show and hide branches for the floating button it compares easyTouchView.getVisibility() against 0 and calls floatButton.setVisibility with 0 or 8. There is also a comment in the show branch that spells out what 0 and 8 stand for. Everything works, but the numbers only make sense alongside those comments.

There is no bug to fix here; the need is readability and a guard against slips. Mode 0 is Context.MODE_PRIVATE, 4 is Context.MODE_MULTI_PROCESS, and for visibility 0 is View.VISIBLE and 8 is View.GONE. If I write the framework constants in place of the digits, the compiled values stay identical, so the first-use flag, the notification mode write, and every show or hide decision behave exactly as they do now. The comment that translates 4 into MODE_MULTI_PROCESS becomes redundant once the constant itself is there, so I drop it. The other comment, about visibility 0 and 8, is outside what I am touching, so I leave it, even though it now mostly repeats the code.

I could define private constants in this class, or pull the preference names and modes into a helper. That would add indirection for values Android already names, and a reader would still have to look up what the local constant maps to. Using Context and View directly is the smallest change and matches how the rest of the Android world reads. I also considered replacing MODE_MULTI_PROCESS, which the framework has deprecated. But changing the mode could alter how the notification setting is shared with other processes, so I keep the same value and only give it its name. Any deprecation warning it brings is a separate decision.

The context parameter of onReceive is a Context, so that type is probably already imported. View may not be, because the existing code never names it. That import needs a look before this compiles. Nothing else calls into these branches with numbers that depend on this change, and the values passed to setVisibility and getSharedPreferences are unchanged. So other classes should not need edits, though other places in the project that use the same bare numbers would be worth a follow-up.

The branches I touch cover a lot of ground: force_show values 1 and 2, plus the fallback that checks whether the camera activity is on top. Both hide actions are included too, with quickhide either set or not, and in each case the panel may or may not be visible. Since the constants equal the old literals, none of these paths change. Still, I want to re-read each comparison so that every "!= 0" becomes "!= View.VISIBLE" and every "== 0" becomes "== View.VISIBLE". Each 8 should become GONE rather than INVISIBLE.

A test should pin down that behaviour is preserved. On first use, "isUse" is false in the private "save_select" preferences, and it becomes true after one panel show, with the event logged only once. A notification change writes foreground_notification into "notification_config". A show request makes the button visible when the panel is not visible. Either hide action makes the button gone when the panel is not visible. With the panel visible and quickhide true, the button is gone immediately.